A new user's first round is meant to walk them through play, but nothing appears: starting the tutorial does nothing, and the clock keeps running as if it were a normal round. New players never learn what the answer fields are for, how the time bonus works, or how to speed up the round. The round should dim the screen, stop the clock, and step through those three points in order. The player should try the time bonus for free. The tutorial should show once, and only when a round is really in play.

Today `startTutorial` and `showTutoBubble1` through `showTutoBubble3` are empty bodies. Whatever calls them, probably the window-focus path for a user who has not yet seen the tutorial, gets no overlay and no bubbles. The timer and the metronome keep going. I want `startTutorial` to set `tutorialIsActive`, call `stopTimer`, stop the metronome, and disable the speed-up button so the player cannot skip ahead. It then lays a `HWMTransparentBlack` layer over `mainRelativeLayout`. The tutorial can only start once there is a round, so if `progressBar` or `questionContainerViews` is null or empty (before the letter is drawn) it simply returns.

Bubble 1 brings the first question container to the front and shows its text centred. Tapping it removes the bubble from the dark layer and moves to bubble 2. Bubble 2 deliberately gets no tap handler. The point is for the player to press the real time bonus button, so the dark layer must not consume touches. I considered making the overlay clickable and advancing on any tap, but that would teach nothing. Instead bubble 2 sets `shouldShowBubble3`, and I still need to check that `addBonusTimeIfPossible` reads that flag, shows bubble 3, and does not charge coins while `tutorialIsActive` is set. Bubble 3 sets `shouldShowBubble4` and, on tap, goes to `showLastTutoView`. That view probably holds the play button that restarts the clock and records `hasSeenGameTutorial`, which is also worth confirming. The bubbles are removed from `blackBackgroundLayout`, so `showBubble` probably adds them there.

A test should drive the whole chain from `onWindowFocusChanged(true)`: tap bubble 1, tap the clock button on the progress bar, tap bubble 3, then tap the play button on the last view. It should assert that the user's fight coins did not change and that the preference is set. It should also check that a second focus change does not bring bubble 1 back.